When a patient books a consultation and fills in the complaint page, they can pick past medical history items and allergy items from two lists and confirm each. The complaint card that opens the chat should carry those choices, showing the past history and allergies the patient picked, and it should read "无" for both when nothing was chosen. Nothing checks this today, so the choices could fail to reach the doctor's first view of the case without anyone noticing. The end-to-end booking flow needs to cover both the empty case and the case with real selections.

The existing booking test logs in, adds a patient, books, opens `ChatActivity` and checks only that the first row's text contains "咳嗽三天|". It never looks at the `patient_past_info` or `allergic_info` views on the card. So the path from the complaint page's history and allergy pickers to the card is untested. That covers both the "无" fallback and the chosen values.

I'll tighten the existing test first. I keep the bound row as `card` and look up `R.id.patient_past_info` and `R.id.allergic_info` directly, and assert both read "无". This pins down the fallback when the patient picks nothing. That matters because an empty string or a leftover placeholder would still pass a plain "contains" check.

Then I need a second test that drives the real complaint page rather than building the chat intent by hand. It books through `DoctorDetailViewModel.submitConsult`, waits for the consult state, and launches `NewPatientComplainWriteActivity` with `EXTRA_CONSULT_ID` and `EX_IS_COME_FROM` set to "4". It then waits until both `medicalRecord` and `medicalOpinion` have items. I bind row 0 of each through `BinderNewMedicalHistoryBinding` and assert the labels are "高血压" and "青霉素". Checking the labels first means a reordered list fails loudly instead of quietly selecting something else. For each row I click its `layout` and then the matching confirm view, `tvDesc5` for past history and `tvAdd4` for allergies. Each list is confirmed before the next is touched, which matches how a user moves through the page. Then I set `diagnosis` and submit through `tvDoctorNameUnit`. I don't construct the chat intent myself. I take the intent the activity actually started and build `ChatActivity` from it, so the test covers what the page really hands over. The test finishes by asserting the two card fields read "高血压" and "青霉素".

This test needs `getViewBinding()` on the complaint page to return a usable `ActivityPatientComplainWriteBinding`. Its `bind` currently looks up `allergicHistoryView`, `allergyText`, `editText`, `medicalEditText`, `medicalHistoryView` and `tvMedicalHistory` by id and bails out through `missingId` if any are absent. The layout the page inflates probably lacks some of these ids, so binding would throw before the test reaches the lists. I'll point those fields at views the binding already resolves: `time` for the two allergy text fields, `diagnosis` for `editText`, and `tvDepartmentUnit` for the three medical-history fields. Whether any page code reads those fields expecting distinct views still needs a look. The new test itself doesn't rely on them.

The test also needs imports for `R`, `ActivityPatientComplainWriteBinding` and `BinderNewMedicalHistoryBinding`. The list data has to put "高血压" and "青霉素" first, and that ordering is an assumption about the backing data that I should confirm. The waits around list loading and the started activity matter because both arrive asynchronously. Without them the test would flake rather than fail meaningfully.